The change-outlet fragment overrides its lifecycle and menu hooks under short, unclear names (M0, U0, e1, h1) and reaches the host activity, arguments and options-menu flag through equally unclear calls (J(), O(), Z1). It also imports ResponseListener, AppConstants and an error type from packages (callbacks, data, k1) that the rest of the app no longer uses. The fragment should read as a normal AndroidX Fragment against the project's real packages and Volley's error type, like the other fragments, so it builds and its onCreate/onResume/onPrepareOptionsMenu/onDetach behaviour actually runs.

Today the fragment declares methods such as M0(Bundle), U0(), e1(Menu) and h1() with @Override, and calls J(), O() and Z1(true) throughout. The names are unclear, but from the bodies their roles are plain. M0 reads ARG_PARAM1 and ARG_PARAM2 out of O() when it is non-null, which is onCreate reading getArguments(). h1 sets the toolbar title and rebuilds the menu, which is onResume. e1 hides action_search, which is onPrepareOptionsMenu, and Z1(true) is what makes that callback fire, so it is setHasOptionsMenu. J() is used wherever an Activity or Context is needed, and it is cast to MainActivity, so it is getActivity(). U0 only calls super, so it is onDetach.

The imports have the same problem. callbacks.ResponseListener, data.AppConstants and k1.u_2 do not match where sibling fragments get these types. They import app.network.ResponseListener and app.data.AppConstants, and the error type passed to onError is Volley's VolleyError. If the fragment keeps pointing at the old packages, it probably does not compile. If it somehow did compile, @Override on M0 or h1 would not line up with the AndroidX Fragment API, and the framework would never call the argument parsing, the toolbar and session reset, or the search-item hiding.

I am keeping this a straight rename to the standard Fragment API, matching what the other fragments use, and making no behaviour changes. I could instead add adapter methods named M0 and so on that delegate to the real ones, but that keeps the unclear names alive and adds code nobody needs. The bodies themselves stay as they are. AppConstants.deliveryType is still set to "Self". The outlet click still saves the customer login, refreshes the greeting, address and favourites, fetches the cart and requests suppliers. The supplier listener still routes on supplierCount "0" to SelectStoreFragment, "1" to CategoryFragment with orderTypeKey "newOrder", and anything else to ChangeSupplierFragment with eventBundle. onResume already calls getString, so that line only changes its activity accessor.

Edge cases are mostly unchanged. The getArguments() null check stays, so a fragment created without a bundle still works. The navigation menu still has to contain fsoorder or findItem returns null. The getActivity() calls in the supplier listener can return null if the supplier response arrives after the fragment has detached, and calling a MainActivity method on that null would then throw a NullPointerException. The current code has that exposure too. It is outside this rename, but it is worth a separate look.

Other places need checking. The supplier listener's onError now takes VolleyError, so ResponseCallback's declared signature and CallbackUtil.notifyError must accept VolleyError rather than the old type. I need to confirm app.network.ResponseListener is still used in this file or drop the import, and check that AppConstants in app.data exposes deliveryType, selectedSlabs, slabsJson, searchKeyword and orderTypeKey. The same rename is being applied across other fragments (ForgotPasswordFragment, ReviewReturnFragment, SelectReturnTypeFragment), so the patterns should match.

A test should launch the fragment inside MainActivity with arguments and check that argParam1 and argParam2 are read. It should also check that the search action is hidden once the options menu is prepared, and that the toolbar shows the SelectOutlet title after resume. Finally, it should fake supplier responses with counts "0", "1" and a larger value to confirm each navigation target, plus an unsuccessful response to confirm the error dialog uses the response's message when present.